When a reply translation finishes, the trace log entry records the list of returned messages in the slot meant for the text that was sent for translation. This happens both when a result comes back and when nothing comes back. The logs therefore do not show what the user asked to translate. The log entry should carry the callback's original text in both cases. Separately, the UI task should apply translation results through the presenter's own instance API rather than a static helper that takes the presenter as an argument. The 3/2/1 case markers must stay the same.

Today `TranslateUiTask.run` takes the first returned message and reads its `TranslateMsgModel`. If the translated text is non-empty, it calls the static `BaseChatPresenter.updateTranslateResult` with marker 3. If the text is empty, it calls the same helper with marker 2. If no messages came back, it updates the callback's own message with empty text and source and marker 1. When `logEnabled` is set, the marker-3 path and the no-message path call `LogTraceUtils.logReplyResult` and pass `this.messages` as the fourth argument. That slot is probably meant for the request text, so the trace records the wrong thing, and in the no-message case it records a list that holds nothing useful.

I plan to pass `this.callback.text` to both `logReplyResult` calls. I also plan to replace the static call with an instance method, `applyTranslateResult`, on `callback.presenter`. The static form only exists to reach into the presenter from outside, so putting the behaviour on the presenter is cleaner. I still need to confirm that the method exists or is being added on `BaseChatPresenter` with the same parameter order (message, result, source, sameWithOrigin, marker). I also need to confirm that `logReplyResult` accepts the text type and that `callback.text` is reachable from this class. The class comment names the method, so it needs the new name too. Other call sites of the old static helper elsewhere probably need the same migration, and I have to check for them.

Tests should pin down several things. Each branch must pass the correct marker: 3 for non-empty text, 2 for empty text and 1 for no messages. The no-message path must use the callback's message with empty strings and false. Logging must happen only when `logEnabled` is set, only in the marker-3 and marker-1 branches, and with the callback text rather than the message list.